The image-processing screens are full of misspelled identifiers: "carton" for cartoon, "grub" for grab, "srcoll", "movingVisable", "getScreedH", "getScreehSnapshotResult", "getFilterBimtap", "galary", "purecolor", "maskForEffecrt", "featherStrengh", "quanty" and "copyedBitmap". They make the code hard to search, invite new code to copy the wrong spelling, and make it easy to mix up names such as cartoon and carton. Every such name across the process, erase and share screens and their helpers should be spelled correctly and consistently. The app must behave exactly as it does today.

The processing activity keeps several fields and methods whose names are misspelled. These include the cartoon grid adapter `cartonAdapter`, `grubBitmap`, the horizontal scroll view `srcoll`, and `movingVisable`, which flips between edit and preview mode on each canvas touch. There are also the `initcartonAdapter` method and the `getScreehSnapshotResult` override. The misspellings reach into shared code as well. The activity reads `RuntimeCache.getScreedH()`, compares against `ProcessUtil.CARTON` and uses `getCartonList`. It checks grid positions against `BackGroundItem.galary`, `purecolor` and `carton`, and its filter task calls `PictureProcessor.getFilterBimtap`. None of this is a logic error. It just makes the code harder to read and search.

The renames have to happen across files together, because most of these names are shared. `getScreehSnapshotResult` is declared abstract in `BaseProcessActivity` and overridden in both the process and erase activities. Since both overrides carry `@Override`, a missed rename fails to compile instead of silently adding an unrelated method. That is reassuring. `getScreehSnapshotMaskMat` lives in the base class and is called from the process activity's `getMaskMatForEffect`. `getScreedH` is used by the process activity, the erase activity and `PhotoSharePage`, so the accessor in `RuntimeCache` itself probably needs renaming too. The same goes for the constants in `BackGroundItem`, the method in `PictureProcessor` and the `maskForEffecrt` field in `GrabCutCache`. Any other readers of that field also need a look. While I am in those files I will fix the local misspellings: `quanty`, `featherStrengh`, `copyedBitmap` and the "camra" comment. In `ProcessUtil` I will also give the background-list items meaningful names instead of `item` and `item3`, and drop the null-then-assign pattern.

I considered keeping the old names as deprecated aliases that forward to the new ones. These are internal app classes, not a published API, so aliases would only keep both spellings alive and defeat the point. A straight rename that the compiler checks is cleaner. I also want the values to stay put. `CARTOON` stays `0x01`, and the index constants on `BackGroundItem` keep whatever values they have now. Only their names change, so `backgroundClick` still builds "bc" plus the index for cartoon items and "bs" plus the index for source items.

One edge case needs care. `onCreate` decodes the image into a local variable with the same name as the field. It does not assign the field, which `finish()` later recycles if it is non-null. If I renamed only the field, or only the local, the code would compile the same but read more confusingly. Worse, a later edit might "fix" the shadowing by accident. I will rename both to `grabBitmap` so the current behaviour is untouched by this change. The shadowing is a separate question for its own change, and it should not be buried inside a rename. I will also update the comment in `finish()` that names the variable.

Other references still need checking beyond compiled Java. Layout XML uses `R.id.filter_group`, which stays as is. Resource string lookups go through `getBackgroundName`, which receives the renamed constants but should return the same resources. I should also grep for the old spellings in strings, reflection or ProGuard rules, and for any other call sites of `getCartonList`, `getFilterBimtap` or `maskForEffecrt` in files I have not touched yet.

Most of the verification is that the project builds with no old spelling left anywhere. Beyond that, a behavioural test should pin down a few things. Tapping a cartoon grid item should load the "bc" bitmap for that item's index. The gallery and pure-colour positions in the background grid should still open the picker and the colour dialog. `getMaskMatForEffect` should still fall back to the snapshot mask when `blendedMaskMat` is null, and blending mode 0 should still go through the snapshot result in both activities.